Several staff screens build their rows, columns and boxes through helpers and constants whose names are unclear, such as `l0.u_2.a`, `W0.b_2.X`, `l0.i_2.g` and `W0.a_2.c`. Nobody reading the screen bodies can tell which arrangement or alignment a layout uses, so layout bugs are hard to spot and review. These references should use the standard Compose layout and modifier names, in this file and the sibling screen files that follow the same pattern. Every screen must keep exactly the same layout and behaviour; only the readability of the code should change.

Each branch of `StaffScreenLambda` sets up its layouts the same way. It gets a measure policy, reads `composerImpl.P` and `composerImpl.n()`, materializes the modifier, and then opens the node with `a0()`. The policy comes from `l0.u_2.a` for columns, `l0.Y_2.a` for rows and `l0.o_2.e` for boxes. The arrangements and alignments are constants like `l0.i_2.c`, `l0.i_2.g`, `W0.b_2.X`, `W0.b_2.L`, `W0.b_2.e` and `W0.b_2.Z`. The empty modifier is `W0.l_2.a`, and materialization goes through `W0.a_2.c(composer, modifier)`. None of these names says what it is, so the code tells the reader nothing about layout.

I map each one to its Compose name. Columns use `columnMeasurePolicy`, rows use `rowMeasurePolicy`, and boxes use `maybeCachedBoxMeasurePolicy`. The empty modifier becomes `Modifier`, and `W0.a_2.c(composer, m)` becomes `composer.materializeModifier(m)`. For the constants, `l0.i_2.c` is `Arrangement.Top` and `l0.i_2.g` is `Arrangement.SpaceBetween`. `W0.b_2.X` is `Alignment.Start`, `W0.b_2.L` is `Alignment.Top`, `W0.b_2.e` is `Alignment.Center`, and by my reading `W0.b_2.Z` is `Alignment.End`. The cast `first as W0.o_2` becomes `first as Modifier`.

I swap names one for one at each call site. I keep every argument, including the trailing flags 0, 48 and 6 and the `false` passed to the box policy. I don't add any wrapper functions. The code around these calls (`a0()`, `m(factory)`, `q(true)`, the reads of `P` and `n()`) is spelled out by hand and depends on the calls it wraps. If I turned it back into `Column { }` or `Row { }` blocks, grouping and key hashes could change, and that is far riskier than a rename. Other unclear names, like `J0.q_2`, `v1.j.b`, `c_2.d` and `a_2.o`, stay as they are for now, so this change stays a pure readability pass.

Two local names don't match their values. In the claim branch, `centerHorizontally` holds what I read as `Alignment.End`. In the row branch, `spacedBy` holds `Arrangement.SpaceBetween`. I keep the values exactly as they are, because changing them would change the layout. Before I call this done, the `centerHorizontally` local still needs a look: either it is misnamed or the mapping I'm using is wrong. In the leave branch, `center` is still read before the skip check, and the box policies below still use it.

The same pattern appears in `TrainingContentLambda`, in the file with `ShiftCard` and `ShimmerPlaceholder`, and in `ScreenLambda`. They need the same mapping, so one layout never reads two ways across the code. Each file gets imports from `androidx.compose.foundation.layout` and `androidx.compose.ui`. Where a file imported `l0.Y_2` or `l0.u_2` directly, I drop those imports. `ShimmerPlaceholder` takes a `W0.o_2?` parameter, which becomes `Modifier?`. Any callers passing a modifier should keep compiling, but that needs checking.

A test should show that nothing visible changes. The best check is a screenshot or semantics test on each staff screen variant. It should cover the claim column's horizontal alignment, the space-between header row with its 20f bottom padding in alternate mode, and the centred boxes in the leave screen. I would also add a compile-level check that each new name equals the old constant: `Alignment.Start` against `W0.b_2.X`, and the others the same way. That would catch a wrong entry in the mapping, especially the uncertain `W0.b_2.Z`.